The questionnaire screen has two layout bugs. When a fill-in question has no input length configured (zero or unset), its input box is sized to nothing and cannot be used. It should fall back to the normal full-width box. On multi-select questions, the extra text field attached to a "reference"-type option never appears when that option is ticked. It should show whenever any such option is checked, and hide otherwise.

In both places where input boxes are built, the width comes from `inputLength * 12` dp whenever `inputLength < 20`. That branch also catches 0 and negative values, so a topic with no configured length gets a zero-width (or nonsensical) box. I'll require `inputLength > 0` as well, so those cases drop into the existing else branch. It's the same fix at both call sites. I'm not adding a separate default width, because the else branch already handles long inputs and is the natural fallback.

In the option click handling, the addon view stored in `recyclerView.getTag()` is only updated when `!multiSelect`. Its visibility is also based solely on the clicked option at `position`. That check is fine for single choice. For multi-select, though, unchecking some other option shouldn't hide the addon while a type-3 option is still checked. So I'll drop the `multiSelect` guard and scan all `options` for any `QnOptionBean` with `getType() == 3 && isCheck()`. The scan works for single select too. Tests should cover several things. A topic with inputLength 0 should get the full-width layout. On multi-select, checking a type-3 option should show the addon. Toggling another option while it stays checked should keep the addon visible. Unchecking the last type-3 option should hide it.